A quiz contest entry does not reliably say what the user chose or whether that choice was right. A wrong pick should be stored with the chosen option's text and judged incorrect. A slogan contest has no right answer, so its entry should carry no correctness verdict at all. This matters because winners are judged from these stored entries.

The quiz test now taps the option at position 1 and checks only that the stored entry's is_correct reads "1". That check cannot catch a submission path that marks every entry correct, or one that stores the wrong option through an off-by-one between list position and option. I will have the test tap the option at position 0, which should be a wrong answer, and assert the answer and the verdict together as "Silver 0". Checking both at once pins down two things: the stored text is the option the user actually tapped, and the verdict is worked out from the right answer rather than assumed. The quiz submission code probably needs a look, both for how it maps the tapped row to an option and for how it sets is_correct.

For the slogan contest, the test already checks that the free-text answer is stored. The app should not write a false "0" or "1" there, because nothing can be judged. So the test should assert that the entry has no is_correct key at all, not that the key holds some value. The code that records entries probably shares a path between quiz and slogan contests. If so, it needs to write the verdict only when the contest has a correct option. The existing "already entered" check after submitting stays as it is.